After soft keys are set on the window canvas, key presses go to the soft key bar instead of the window the user is working in. If a key is held down and the canvas locks, the key repeat never stops. Closing the last window also throws and prints an error. The front window should keep receiving keys, repeats should stop on release, and closing the last window should be quiet.

Today setSoftKeys puts the bar at index 0 of windows. keyPressed always sends input to windows.windowAt(0), so from then on the bar takes every key and the real front window gets nothing. The old comment even says this openly. I'd rather fix the ordering than special-case the bar in keyPressed. Appending the bar with addElement puts it at the back, so it only gets keys when it is the only window. The positioning, onSelect/onRelease and relayoutWindows calls stay the same. I should still check that painting and relayoutWindows don't rely on the bar being first, for example for drawing order or hit testing. If they do, those places need to change too.

There are two smaller fixes. First, keyReleased does nothing while locked, so a repeat started before the lock keeps firing. Letting the release through when repeatActive is set stops it, and the existing swallow of the null repeatTimer case still covers the rest. Second, after removing a window, windowAt(0).onRelease() throws if the list is empty, and the outer catch prints it. A size check avoids that. Tests should cover these cases:
- With soft keys set, a key press reaches the front window.
- With only the bar present, it gets the key.
- A held key that gets locked still stops repeating on release.
- Closing the final window prints no exception.